Tapping reply on a comment in the question detail comments sheet should open the text editor with the reply sheet shown as a dialog, carrying the tapped comment as its reply target. Every editor the text editor screen opens as a dialog (rich note, markdown preview or editor, comment reply) should come up the same way, so users can write and send from it.

When the editor should be a dialog, TextEditorActivity picks a route in a `when` on `this.editor`. A `NoteEditorData` goes to the rich text editor, or by `isPreview` to the markdown preview or parent. A `ReplayCommentData` goes to the replay route. Every branch calls `createFragmentByPathExt` with `isDialog = true` but gives no type arguments. The path string and the editor probably don't let the compiler work out the fragment type. So the result is probably not typed as a `DialogFragment` that the activity can show as its dialog container.

I'll pass `<TextEditor, DialogFragment>` explicitly in all four dialog branches. I prefer this to casting the result at the call site, because a cast would hide a route that returns the wrong kind of fragment. The full-page note path stays as it is. The new reply sheet work (the view model, the radio builder setters) needs this to reach a real sheet. A test should open 阿花's comment reply from the comments sheet. It should find the fragment tagged "container_dialog_fragment" as a `ReplayCommentFragment`, and check that its `extendData` is that comment.